When sending a crash report fails, the app still tells the user that the error report was sent. That is misleading. A failed send should not produce the success message, and the failure should be recorded so it can be investigated. The quit-or-continue prompt should still appear in either case.

In the SwingWorker's done() method, which runs on the event dispatch thread after doInBackground returns or throws, the code hides waitDialog and then always shows the "errorreporter.errorreportwassent" info dialog. It never checks how the background work ended. So if the upload threw, the user is still told the report went out. Calling get() in done() rethrows any exception from doInBackground, wrapped in ExecutionException. That is the natural way to tell success from failure. I wrap get() and the success dialog together in a try, and catch Exception so that InterruptedException and cancellation are covered too. In the catch I log a warning with the exception instead of showing anything.

The quit-or-continue confirm dialog comes after the try/catch, so it appears on both paths. A test should make doInBackground throw and check that the success dialog does not appear, that a warning is logged, and that the confirm prompt still follows.